The junk-clean prompt decides how long ago junk was cleaned from a static value, and that value lives only in memory. It is forgotten on restart and cannot be set through stored settings. The last clean and last cool times should persist, and attribution status and media source should be stored together, so prompts and tests behave reliably.

Today the settings class can read the attribution status and media source, but I see no matching setter here. It also has no notion of when junk was last cleaned or the CPU last cooled. The days-since-clean figure is probably held only in memory, which is why a test could assign it directly. I'm storing "last_clean_time" as a long that reads 0 when nothing was ever cleaned, and letting recordClean and recordCool stamp System.currentTimeMillis(). The cool time goes under the existing KEY_LAST_COOL_TIME constant. Attribution status and media source are written in a single apply so they always stay paired.

A new JunkStats helper computes whole days from the last clean time and falls back to the first-run time when that time is 0. Clean and cooler flows should call these recorders, and that still needs checking. Tests should seed "last_clean_time" five days back in the "settings" prefs, call recordCool, and expect the junk-clean notify only after the full two hours. The key stays a literal because the test writes it by that name.